When a video finishes and the player moves on to the next course, it always tries to start that course's first video. If the next course has no videos, playback breaks instead of continuing. It should skip over empty courses and keep going, or stop as it normally does at the end, in both cached and online modes.

Today, when the current course's videos run out and there is a next course, two separate branches call TrueVidoePlay(null, selgroupPosition+1, 0). Each one goes through cacheChlick when isCache is set, and through chlick otherwise. Neither branch checks whether listCourses.get(selgroupPosition+1) actually has any videos. Asking for child 0 of an empty or null video list probably throws, or at least leaves the player stuck. I'll pull both call sites into one helper that takes the target group index. It reads getVideos() for that course. If the list is null or empty, it hands off to playNextOrPlayAgain(gp, 0) so the usual "what comes after this course" logic decides. Otherwise it dispatches to cacheChlick or chlick exactly as before. Reusing playNextOrPlayAgain is better than writing a new loop, because the end-of-list handling stays in one place.

I still need to confirm a few things about playNextOrPlayAgain with child position 0 on an empty course. It should probably see that there is no next child, move on to gp+1, and, when gp is the last course, fall into the existing pause branch. Several empty courses in a row then get skipped one after another through that call chain. The index gp must be in range, which the surrounding "has next course" check should guarantee. A test should cover an empty course in the middle, which playback skips to reach the next non-empty course. It should also cover an empty final course, where playback stops and view_pause shows. Both cases need checking in cached and non-cached modes.